The live-room gift dialog has a fixed height of three quarters of the screen width, so its content does not fit well. Depending on the device, the gift grid and page dots get squeezed or leave empty space, and the rows below the pager can be cut off. The dialog should size itself to its content, so that exactly two rows of gifts plus the page indicator show, with everything below visible.

Right now `GiftSendDialog` sets its window height to `ScreenUtils.getScreenWidth() * 3 / 4`. The `viewPager` inside the layout probably takes the leftover space through a weight, so how tall the pager is depends on how much everything else in the layout uses up. Each gift cell is a quarter of the screen width high, since `GiftAdapter` sizes it that way. A fixed dialog height therefore never lines up with exactly two rows once the other views take their share.

I'm going to flip it around. The window becomes `WRAP_CONTENT`. In the setup, after the page-change listener is registered, I give the pager an explicit height of half the screen width (two rows) plus `ScreenUtils.dpToPx(20)` for the dots, and I set its weight to 0. Without the zero weight, a weighted pager inside a wrap-content parent would be measured inconsistently. The cast to `LinearLayout.LayoutParams` assumes the pager's parent in `dialog_live_gift` is a LinearLayout, which I still need to confirm. That layout may also need the pager's 0dp/weight attributes changed. A check should confirm that two full rows and the dots show with no clipping on narrow and wide screens.